The export and connect code in PortableRemoteObject is harder to read than it needs to be. Tie variables carry a vague name, `proc`, that hides what they hold. ORB values are cast to the type they already have. Imported CORBA types such as ObjectImpl are still spelled out with their full package. The void methods end with bare `return` statements, and the stub-unwrapping helper uses a throwaway local. I want this code tidied so the tie and IIOP handling reads plainly. Runtime behaviour, exception messages and trace output must stay exactly as they are.

Right now exportObject loads a tie with Utility.loadTie and keeps it in a local called `proc`. If a tie is found it registers the tie with Util.registerTarget. Otherwise it falls back to UnicastRemoteObject.exportObject. connect uses the same name for a different job. There `proc` first holds the result of Util.getTie. If that is null, it may later hold a tie loaded only so that Utility.purgeStubForTie can be called before the "servant not exported" exception. The name says nothing about either role, and a reader following the `proc == null` test in the IIOP branch has to scroll back to work out what it means.

My fix is to rename the variable by role. In exportObject it becomes `tie`. In connect it becomes `tieTarget`, because it is the tie belonging to the target argument, as opposed to `tieSource`, which the same method already uses for the source side. The existing comment that mentions the variable by name needs the new name too, or it will point at nothing. I prefer this to making a shared helper for the tie lookup. The two methods use the lookup differently: one registers the tie, the other purges a stub and throws. Pulling them together would make things less clear, not more.

The remaining noise is mechanical. When the ORB is taken from an ObjectImpl source, the code stores it in a temporary and then casts it to org.omg.CORBA.ORB. The DynamicStub path casts `getStub()._orb()` in the same way. `_orb()` already returns that type, so I can assign it directly. ObjectImpl is already used unqualified in the `instanceof` test, which means the import exists, so the fully qualified spellings in the local declaration and in getObjectImpl can go. getObjectImpl can return its conditional expression directly instead of going through a local. The trailing `return;` after the exit trace in unexportObject and in connect does nothing and can be removed.

The catch clauses currently name org.omg.CORBA.SystemException in full. I want the short name there as well. Before I do that, I need to confirm that SystemException is imported from org.omg.CORBA and that no other SystemException import could shadow it. If it is not imported, I add the import. Catching the wrong type would quietly change which failures turn into the "object not connected" and "already connected" RemoteExceptions.

Some paths need care so that nothing moves. The early `return` inside connect, taken when `tieTarget.orb() == orb`, must stay. It deliberately skips the exit trace, and the comment there says so. Only the redundant final returns go. I must keep the order of checks in connect exactly as it is: RemoteStub before Stub and DynamicStub, then getTie, then loadTie. The comment explains that the ordering is what keeps a JRMP stub from being treated as IIOP. getObjectImpl must still throw ClassCastException for a target that is neither a DynamicStub nor an ObjectImpl, because the caller's handler depends on that.

No other files should need changes. The edits are local names, redundant casts and qualifiers, so the compiled behaviour should be identical. The existing tests should still cover it. If coverage is thin, tests should pin down the following. exportObject registers a tie when one can be loaded and uses JRMP when none can. connect returns quietly when the tie is already bound to the source's ORB. It throws "already connected" when the tie is bound to a different ORB. It binds the tie when orb() throws. It throws "servant not exported" when only a loadable tie exists. Each of these should be checked with its exact message.